The key-set view currently works against an internal array-backed store rather than a real androidx map, so it cannot wrap an ordinary `ArrayMap`. It also takes its elements from the store's value slots where a key set needs the map's keys. A key set built over an `ArrayMap` should behave like a proper `Set` of that map's keys. Its size, hash code, both `toArray` forms, `equals` and element removal should all reflect the keys, and removals should write through to the map. The other places that use the internal store should move to the androidx types as well.

Today `ArrayMapKeySet` holds an `ArraySetStore`. It reads that store's `size` field directly, finds elements with `indexOf`, and reads them with `valueAt`. `hashCode`, `remove` and both `toArray` overloads all follow that pattern, and the size check in `equals` does too. Once the backing object is an androidx `SimpleArrayMap` or `ArrayMap`, none of this fits. Size is a method, `size()`, and not a field. On a map, `valueAt(i)` returns the mapped value, so a key set built this way would hash and export the wrong objects. A lookup has to go through `indexOfKey`, because a plain `indexOf` no longer applies.

I am retyping the working references as `SimpleArrayMap`, the common base of `ArrayMap`. With that type, `size()`, `keyAt`, `indexOfKey` and `removeAt` are all available without narrowing to one subclass. I also switch element access from `valueAt` to `keyAt` everywhere, because values would be wrong for a key set. The iteration order and the `Set` contract logic stay as they are. The hash is still the sum of element hashes, with null adding 0. A too-short array passed to `toArray(Object[])` is still replaced by one of the same component type, and a longer one gets null right after the last key. Removing a missing element still returns false and leaves the map untouched. In `equals`, the try/catch that treats `NullPointerException` and `ClassCastException` as "not equal" stays.

Other code has to move with this. The `map` field and the constructor probably need retyping to accept an `ArrayMap`, and I should check that. The iterator helper should walk `map.keySet()` so that its `remove` deletes the entry. `FragmentInstantiator` caches classes per loader in `ArraySetStore` instances, and it switches to `SimpleArrayMap` too. That file also changes its host type and its exception to `FragmentActivity` and `Fragment.InstantiationException`. I still need to look at any remaining users of `ArraySetStore` before dropping it.

A test should build an `ArrayMap` with a few entries whose keys and values differ, so that mixing them up shows. It should pin down that `contains` finds a key but not a value, and that `toArray()` and `toArray(new String[0])` yield the keys. The set should be equal to a `HashSet` of the same keys and share its hash code, and `add` should throw `UnsupportedOperationException`. Removal through the iterator and through `remove` should shrink the map, and `remove` of an absent key should return false. `retainAll` should leave the map with exactly the retained key.